The SelectSubscriptionsFragment no longer builds against the reworked smart-list base code. The configuration is now read through a getter method on the shared fragment base, and the activities expose a renamed intent factory. The subscription-selection screen should keep loading subscriptions and opening the summary screen as before.

Right now, onViewCreated reads the `configuration` property from SmartListFragment2 and, when it is non-null, passes it to mPresenter.loadSubscriptions. saveConfiguration builds the next screen's intent with SmListFormResumeActivity.createIntent. Across the smart-list fragments, the base now exposes the configuration through getConfiguration(), and the activities' intent factories are called newIntent. SmListFormFragment and SmartListFragment are switching to both, so this fragment probably stops compiling unless it follows.

The fix is only a rename. I call getConfiguration() and keep the null-guarded let, so a missing configuration still skips loading. I switch to SmListFormResumeActivity.newIntent with the same arguments. The ifNotNull guard on context and strategyFactory stays, and so do starting from the activity and request code 36478. I still need to check that newIntent's parameter order matches. A test should show that subscriptions load only when a configuration exists, and that saving starts the resume activity with 36478.